The group screen's add-member controls should become "invite members" controls. This covers both the animated button and the text button shown in the list. Taps on them should only act while the screen is resumed, so a tap during a screen transition or while the screen is paused does nothing. Today the click goes through an unclear helper, and the labels come from the group-detail composables, which other screens are also dropping. Both controls must still send the same locator id and group title.

GroupsContentSlot picks its content by kind. Kind 0 casts the scope to AnimatedVisibilityScope and shows a PaddedButton with a shadow, the group-add icon, a Color.c container and the addMemberButtonLabel content. Every other kind casts to LazyItemScope and shows a Panel with panelLabel. Both click handlers pass a remembered lambda, keyed on onSelect and state, into c_2.z. That helper is unclear, and I can't tell from its name whether it blocks clicks outside the resumed state. I want that behaviour stated plainly, so I'll use dropUnlessResumed from the lifecycle compose library. It ignores the callback unless the lifecycle owner is resumed.

I'll keep the remember wrapper as it is. The lambda should still be rebuilt only when onSelect or state changes, and only the outer guard changes. The kind-1 comment says "Kind 2", which doesn't fit the kind 0/1 doc above it. I'll note it, but the behaviour matters more. The labels move to DetailComposables.inviteMembersButton and inviteMembersTextButton. The Panel alias will point at the material3 TextButton. The PaddedButton call will take colors from ButtonDefaults.buttonColors with backgroundColor Color.c, and the painter goes to the parameter named density. That name is odd for an icon, so I need to check it against PaddedButton's real signature. The imports also move to effects.applyShadowWithShape and app.ui.PaddedButton. The lifecycle-runtime-compose dependency has to be on the classpath, and I need to confirm that Color.c still resolves through the s0.c import.

A test should show two things. First, a click while the lifecycle is below RESUMED never calls onSelect. Second, a click while resumed calls it exactly once, with the locator id and group title. Kind 0 and any other kind should give identical values.